The main screen and several fragments pass app-internal notices (such as the contact-count update) to each other through system-wide broadcasts. Those notices should stay inside the app: other apps should not receive them or be able to trigger them. Also, when a server response cannot be parsed, the JSON error is only printed to the log, so the user gets no feedback and any progress indicator may stay up. Parse failures should go through the same error handling as network failures. Finally, leaving the main screen should not leave its exit timer or the "press again to quit" state running.

Right now MainActivity registers receiverContactNum for the "RECEIVE_CONTACT_NUM" action with the plain registerReceiver in onStart and unregisters it in onDestroy. That puts an in-app signal on the global broadcast bus. Switching registration and unregistration to LocalBroadcastManager.getInstance(this) keeps the notice inside the process, and ContractFragment, TaskFragment and InvitationFragment get the same treatment for their receivers. The catch is that a local receiver only hears local sends. So every place that sends "RECEIVE_CONTACT_NUM", "BOARDCAST_CONTRACT_DETAIL", "BOARDCAST_CONTRACT_ACCEPT" or the change-status action has to send through LocalBroadcastManager too. I still need to check each sender across the project, or the receivers will simply go quiet. The register in onStart and unregister in onDestroy pairing stays as it is.

In onDestroy I also want to cancel mTimer and set isQuit back to false. These probably drive the double-back-to-exit behavior, and a pending timer task should not outlive the activity. I need to confirm mTimer is always non-null by the time onDestroy runs, because otherwise the cancel call would throw.

For the five response callbacks in this class, the JsonSyntaxException branch currently just calls printStackTrace and returns. I'll route it through handleErrorCode(e, 0, e.getMessage()), the same path the failure callbacks use in the fragments. That way whatever that method does for failures, such as showing feedback or clearing the loading state, also happens for malformed payloads. Passing 0 as the error number reuses the existing handler rather than adding a separate parse-error path.

A test should check that a local "RECEIVE_CONTACT_NUM" send reaches the activity, and that a malformed response body leads to handleErrorCode being called instead of silence.